The ad unit base class B keeps its state in fields with unclear short names (m, l, a_4, c_2, y, d, n_2, s, t) and mirrors some of them under a second set of names just so AdLoadCallback can read them. The load task J3, which reads many of those fields, is therefore hard to follow and easy to misread. Every field should carry one descriptive name, with the duplicate copies gone, and J3 should read from those names. Its doc comment should name the failure-reporting method correctly. Load behaviour itself must stay exactly the same.

J3.run takes the ad unit's load id, reads the scrub_pii flag from the activity's shared preferences, and builds an AdObjectData from the ad unit's format, id, bundle id, privacy data and an adapter factory. It then collects header bidding tokens, fetches the configuration, stores a ConfigurationHolder as tracking data, builds a waterfall and runs a WaterfallLoadTask with an AdLoadReporter that wraps an AdLoadCallback. A LoadErrorException goes to B's failure method. Every one of these steps except building the waterfall reaches into B through names like adUnit.m, adUnit.a_4, adUnit.c_2, adUnit.y, adUnit.d, adUnit.n_2, adUnit.s and adUnit.t. Two of the calls, adUnit.a() and adUnit.a(...), share one name even though one builds an adapter factory and the other reports a failure.

The underlying problem is in B. It holds the same values twice, once under the short names and once under the names AdLoadCallback uses (adQueue, adRef, adapterInstanceId and so on). That duplication invites the two copies to drift apart. Keeping the aliases and leaving J3 on the old names would keep that duplication, so I am collapsing B to a single set of descriptive names. The names are loadId, trackingData, activity, adUnitId, adUnitFormat, bundleId, tokenCollector, configFetcher and waterfallService. The two methods become createAdapterFactory and reportLoadFailure. J3 then only swaps each reference. The casts to HeaderBiddingTokenCollector, AdUnitConfigFetcher and f stay as they are, as do the order of calls and the arguments. The javadoc's "B.a" becomes "B.reportLoadFailure".

This is a rename across several files, not only this one. AdLoadCallback moves from adQueue, adRef and the other aliases to impressionData, loadedAd, loadedLineItemId, loadedAdNetwork and loadedUsageType, and from w to impressionReportingEnabled. The dispatch runnables that touch B.u and B.q/a_4 become crashReporter, consentHolder and activity. Anything else that reads B's old names, subclasses included, still needs a look so nothing is left behind. One easy slip is the pair of a() overloads. The no-argument one must map to createAdapterFactory at both call sites, and the four-argument one to reportLoadFailure. createAdapterFactory is still called twice, once for AdObjectData and once for WaterfallLoadTask, just as a() was, so the number of factories created does not change.

Tests should show that behaviour holds. A successful load should still store the tracking holder in trackingData, pass the right ad unit id and format to the waterfall, and end in AdLoadCallback. A LoadErrorException from the config fetch should still reach the load listener through reportLoadFailure, carrying its loadError.